The dialog listener class for remove/delete confirmations is called SongActionListener2. The name says nothing about its role. It is the positive-button handler in confirmation dialogs that deletes a download, un-likes a song, or removes an item from a playlist or the play history. Please rename it so the name shows it as the confirm-to-remove handler, and update every place that builds one. That makes the dialog code easier to follow.

In this click listener, two branches build a MaterialAlertDialogBuilder and attach a SongActionListener2 as the positive button. One branch handles the local song adapter with mode 2 and the button "删除". The other handles the record song adapter with the "移除" button. Both pass this.position as captured when the listener was constructed. The class itself is a DialogInterface.OnClickListener whose mode field picks the action. That makes it a confirm-and-remove handler, and RemoveConfirmListener says so. A per-mode split into separate classes is another option the code suggests, but that is a larger refactor. A pure rename keeps every constructor overload and its arguments exactly as they are.

The rename has to reach every construction site and mention. That covers this file, DeleteDownloadClickListener (mode 0), LikedSongClickListener, and the comments in MeFragmentClickListener and the download-delete class that name the listener. I'll grep the project for any remaining SongActionListener2 references. Behaviour must not change. The same overload must be chosen at each call, and position is still handed over at construction rather than looked up at confirm time. A test should confirm that the project compiles. Each dialog should still delete, un-like or remove the right item at the captured position.